When a worklist has several entries that share one accession number but carry different procedure-id suffixes after a hyphen, the resolver treats their suffixes as a single combined requirement. An order gets accepted only if it has every procedure id from all of those entries together. Otherwise it is rejected for all of them. As a result, an order that fully satisfies one entry's suffix is still not assigned to that entry. Each entry's position should be matched on its own suffix, so the right order is resolved for each position.

Today the resolver looks up `accessionMap.get(order.getAccessionNumber())`, which yields pairs of entry position and, where present, a procedure id from a hyphen suffix. It then asks whether `asProcedureIds(order)` contains all of `onlyProcedureIds(procedureIds)` across every pair for that accession. Only if that whole check passes does it loop over `onlyPositions(procedureIds)` and put a `WorkflowItemId` into `positionedOrders` for each position. The requirement is pooled across entries. Suppose two entries share an accession, one ending in one procedure id and the other in a different one. An order carrying just one of those ids fails the combined check and is put into no position, even though it exactly matches one entry.

The fix is to move the check inside the position loop. For each distinct position I take only the pairs whose first element equals that position, using a new filter helper in the style of the existing `Collections2.filter` helpers. I then run the same `containsAll` test against the procedure ids of those pairs alone. A passing position gets the item id, and a failing one gets the existing "matching order not found" debug message, now reporting only that entry's required ids. I wrap `onlyPositions` in `ImmutableSet.copyOf`, which means importing `ImmutableSet`. The reason is that `onlyPositions` probably yields one element per pair, so a position could appear more than once and be processed twice. The `ImmutableSet` copy also keeps the first-seen order of positions. I keep the per-entry grouping derived from the existing pairs rather than reshaping `accessionMap`, so its building code does not need to change.

Edge cases: an entry without a suffix still contributes no procedure id, so the order is accepted for that position as before. If several orders satisfy the same position, `positionedOrders` still receives several values for it and the result stays ambiguous, as the existing comment describes. The match debug message and the patient-id lookup now run once per accepted position instead of once per order. That is harmless, but the logs get noisier.

Tests should cover three cases. Two entries share an accession but have different suffixes, and two orders each hold one id; each order should resolve to its own position only. An order holding both ids should resolve to both positions. A suffixless entry should keep matching any order with that accession.